This screen no longer fits the rest of the app. Other activities are moving off the old Rx-specific base activity onto the shared base activity. The analytics tracker also now exposes its challenge categories under a different enum type, so the old type this screen still refers to no longer lines up. The bonus pre-agreement screen should build against the current base activity and tracker API. It must keep reporting each bonus challenge (survey, video, shoot, coupon, playtime, snap receipt) under the matching tracker category, so bonus analytics keep working as before.

Right now `PreAgreementActivity` extends `RxActivity`. Its `trackChallenge` method switches over `getChallenge2()` and maps each `Challenge` constant to the `AnalyticsTracker.ChallengeType` constant with the same name. The default branch throws `NoWhenBranchMatchedException`. Elsewhere the app is moving activities such as the email login and scan screens from `RxActivity` to `BaseActivity`. Those screens switch to `bindToLifecycle()` and plain `compose`/`subscribe`. The tracker's category enum is now `AnalyticsTracker.AuthChannel`. That name is unclear for challenge categories, but it is the type the tracker works with. So this screen needs to extend `BaseActivity`, and the local `challengeType` needs to be an `AuthChannel` whose constants keep the same names.

I am keeping the explicit switch rather than mapping with something like `valueOf(challenge.name())`, even though the constants match one-for-one. The switch plus the throwing default is the documented contract: a new `Challenge` constant must get a case here, and a name-based lookup would hide a mismatch until runtime with a less obvious error. I also leave the variable name `challengeType` alone, since renaming it adds noise without changing behaviour.

Several things still need a look. I need to confirm that `AuthChannel` really defines SURVEY, VIDEO, SHOOT, COUPON, PLAYTIME and SNAP_RECEIPT. I need to check whether the tracker call that consumes `challengeType` takes an `AuthChannel`. I also need to check whether anything else in this class uses helpers that only `RxActivity` provided, such as `bindActivity()`; if so, those should move to `BaseActivity`'s equivalents the way the scan screen's did. A test should pin down that every `Challenge` value maps to the same-named tracker constant. It should also confirm that the screen still launches and sends the user on to the correct demographics step after agreement.